The wallpaper and ad code on the final screen is hard to follow because the names say the wrong thing. The helper field is called saveHelper, yet it sets the wallpaper. refreshAds only shows the interstitial once it has loaded. The dialog listeners are named after "save one" and "save three" when they set the home screen, or the home and lock screens. The delete confirmation on the creations screen is called "save" too. Please rename these so that each name says what the code does. The app's behaviour must not change. Misleading names invite wrong fixes later.

Right now FinalActivity keeps a WallpaperHelper in a field named saveHelper. Its "Set as wallpaper" dialog wires FinalSaveOneListener to HOME, or to SET before Android 7. It wires FinalSaveThreeListener to HOME & LOCK. Those listeners call saveHelper.save with the image path and either "1" or "3". They skip the call when AppResources.imagePath is null, and they always dismiss the dialog. FinalAdReloadListener calls refreshAds from onAdLoaded. refreshAds only shows the interstitial if it is loaded, so nothing gets refreshed. Every one of these names describes saving or reloading, and none of that happens.

I could leave the names and add comments, since the listeners already carry comments that try to explain them. But the misleading name still shows up at every call site, so I rename the things themselves. The field becomes wallpaperHelper and the helper's method becomes setWallpaper. refreshAds becomes showInterstitial, and the ad listener becomes FinalInterstitialListener. The two dialog listeners become FinalHomeWallpaperListener and FinalHomeAndLockWallpaperListener. I update the listener comments so they describe home versus home-and-lock, not "the 1 save". CreationActivity gets the same treatment. saveCreation, which deletes the selected positions from last to first, becomes deleteSelected, and its listener becomes CreationDeleteListener. I'm less sure what FinalCancelListener and FinalDismissListener do. They still need a look before I decide whether to rename them too.

This is purely a rename, so there are no new edge cases. What I must preserve is the existing logic. The dialog keeps its version check on Build.VERSION_CODES.N, and the "1" and "3" arguments stay mapped to the same buttons. The null imagePath guard and the unconditional dismiss stay as they are. Every reference to the old class, field and method names has to move together, including WallpaperHelper and any other callers of save. Otherwise the build breaks.

A test should pin down the behaviour I'm claiming doesn't change. On N and above, HOME passes "1" and HOME & LOCK passes "3". Below N, SET passes "1". No call happens when imagePath is null, and the dialog closes in every case. The interstitial is shown on load only when isLoaded is true. On the creations screen, deleting the selected items still works from the highest position down.